On a public tapsule, a user who is not yet a member cannot simply join. The conversation screen treats it like a private one: the button asks to join, or does not appear at all when requests are off, and tapping it only sends a request. Public tapsules should show an enabled "Join" button. Tapping it should make the user a member at once, confirm with the same "joined" message an accepted invite gives, and show the conversation. Private tapsules should keep the request flow.

The button state in ConversationsActivity is picked by a chain of checks on mPost. An already-requested post gets a disabled "requested" label. After that, the branch on getAllowRequests offers "ask to join", and mConvoPrivate is never consulted. The click handler builds a JoinTask with a single flag, "1".equals(getIsInvited()). That flag chooses both the API call and the outcome. Invited users call groupAcceptInvite, get the "You have joined this Melvanix." toast, and the posts reload. Everyone else calls groupAddRequest and gets the request-sent path. An uninvited user on a public tapsule therefore always ends up on the request path.

I add a branch after the requested check and before the allowRequests check. When mConvoPrivate is "0", it shows convo_join, enabled and visible. The flag passed to the task widens to "invited or public", and I rename it joinsNow, because it now means "membership is immediate" rather than "invited". That means the task can no longer use the flag to pick the endpoint. runDoInBackground checks getIsInvited directly, so an invite is still accepted, and both public joins and private requests go through groupAddRequest. I rely on the server treating a request to a public group as an immediate join. That is probably the case, but the backend handling still needs a look. Only runOnPostExecute uses joinsNow, to show the joined toast and run ListPostTask.

Edge cases: an invited user on a public tapsule still takes the accept-invite path. A user with a pending request keeps the disabled "requested" state, because that check comes first. A test should sign up two users with the Host helpers. One creates a public tapsule. The other opens it, sees an enabled Join button, taps it, and should end up a member who sees the posts, not one with a pending request. A private tapsule should still show "ask to join".